The view-model tests build their subjects by hand. UserRolesViewModelTest creates a UserRoleRepositoryImpl from the data module's API provider and passes seven use cases to the constructor. Other tests wire their own repositories the same way. Every constructor change breaks these tests, and the tests never check the dependency wiring the app actually uses. The tests should get their view models from the app's real dependency graph, backed by the stub backend, so they cover the production wiring and stay short.

Today viewModel() in UserRolesViewModelTest does the following. It builds a UserRoleRepositoryImpl on top of UserRoleDataModule.provideUserRoleApi(backend.retrofit). It wraps that repository in ListUsersUseCase, ListAssignableRolesUseCase, GetUserRoleIdsUseCase, AssignUserRolesUseCase, CreateUserUseCase, UpdateUserUseCase and DeleteUserUseCase. Then it waits until state.value.isLoading is false. That is a copy of wiring that Hilt already does. If someone adds a use case or changes a binding, the test fails to compile, or it passes against wiring production never uses. The same pattern repeats across the roles, role-permission, dictionary, license, session, update, user-menu and lock tests. The fix is to give StubBackend a helper that resolves a view model from the generated component, and to have every test call it.

I'm not adding a hand-written test module or per-test factories. Those would only move the duplication somewhere else. Resolving through the real graph means the retrofit instance, session store and data store behind the bindings must be the stub's own instances. I still need to check that StubBackend actually overrides them, because otherwise the tests would call a real server. The lock test needs the same LockRepository singleton that the view model gets, not a new LockRepositoryImpl, so it also needs a way to fetch graph singletons. In this file, only the construction changes. The wait for loading to finish stays, and the user(username) helper and the assertions stay as they are. The tests should pin down that the resolved view model loads the users from the stub and that the existing role assignment behaviour still passes.